Code still reads the app-wide service locator through the static `ServiceLocator.AppContext` field. Other call sites already go through `ServiceLocator.getInstance()`. All access to the locator should use that one accessor. Then the field is no longer used directly and the locator is obtained the same way everywhere.

In `ChangeSubscriptionAction`, when `service2.shouldSendDeviceIds()` is true, the bundle gets "advertising-id" and "vendor-id" from `ServiceLocator.AppContext.deviceInfo`. It also opens the "BranchAnalytics" shared preferences through `ServiceLocator.AppContext.context`. This is the same direct-field pattern being replaced across the codebase. One call site, `AuthorizationSubmitListener`, even labels `ServiceLocator.AppContext` as "ServiceLocator.getInstance()" in its null check, which suggests the two are meant to be the same thing.

I'll switch these three reads to `ServiceLocator.getInstance()` and leave everything else alone. That includes the `ForceUpdatingIds` handling and the order of calls. Some sibling sites also change which method they call to get the current service. That doesn't apply here, because only `deviceInfo` and `context` are read, so this is a plain accessor swap. Remaining `AppContext` references in files I haven't reached still need a look. A test should check that the bundle still carries the same advertising and vendor ids, and that the same preferences file is used.